Several fragments import the lifecycle classes ViewModelProvider and ViewModelStoreOwner under misleading aliases (RotationProvider, Rstyleable). Readers cannot tell that these are ordinary view-model lookups. The imports and their call sites should use the real class names, with no change in behaviour.

Today SelectNumberFragment's getViewModel casts requireActivity() to Rstyleable and builds a RotationProvider with viewModelFactory cast to RotationProvider.Factory. It then gets SelectNumberViewModel, scoped to the activity. Both names are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. They suggest something about rotation or styleables that the code never does. The same alias pair appears in many fragments and bottom sheets, including AccountSelectorDashboardSheet, ResetOttPasswordFragment, SendAndVerifyOtpFragment and ServiceListFragment. So the cleanup has to cover all of them for the names to stay consistent. Comments that mention the aliases, such as the ServiceListFragment KDoc and the header comment in TalsaRenCreationSuccessFragment, need updating too.

I'll drop the `as` aliases and use the real names. I won't keep aliases with better names, because the plain class names are what any Android reader expects. The casts and the scoping stay exactly the same. That includes NortaTraBottomSheetFragment, which casts `this` rather than the activity. There's no runtime change to test. A successful build, with no leftover references to the aliases, is the check.